In the art information list, a post whose image list is present but empty crashes the adapter, because it is treated as an image post and its first image path is read. Such posts should show their text content instead, so the list keeps rendering.

Right now getView decides between text and image display by checking only whether mInforms.get(position).blogImgPath is non-null. When it is non-null, the text view is hidden, the image view is shown, and the code then uses the first path to build a small image. A list that exists but holds no entries passes the null check and then fails when that first element is read. The existing comment even says so. The server or parser probably sends empty arrays for text-only posts, so this case is realistic.

The simplest fix is to require the list to be non-null and non-empty before taking the image branch. That way an empty list falls through to the text branch, just like null does. I could instead guard the element access inside the image branch, but then an empty post would show a blank image view and no text. A test should cover null, empty, and one-item lists: the first two should show tv_content, and the last should show iv_blog.